The buy-back and message-detail views have callbacks named as if they show or hide a loading state, but they actually leave the screen. Readers of the callback code are misled about what happens on errors. Rename them so each name says it navigates away.

Right now, when the buy-back detail reports a non-zero status, BuyBackInfoCallback shows the remark toast and then calls showBuyBackLoading. On error code 50001 it calls the same method. BuyBackActivity implements that method as onBackPressed, so the user leaves the screen, yet the name and the comment both describe "showing the loading state". MsgDetailView has the same mismatch: hideLoading finishes the activity. Someone reading the callback would reasonably expect a spinner, not navigation. The behaviour is correct. Only the names lie.

I'll rename showBuyBackLoading to goBack on BuyBackView and BuyBackActivity, and update both call sites and the resolver comment. I'll also rename hideLoading to exit on MsgDetailView and MsgDetailActivity, and update both call sites in MsgDetailCallback. The method bodies stay as they are, so behaviour is unchanged. Any other implementers of these interfaces, such as test fakes, still need a look so they compile. Tests should confirm that code 50001 and a non-zero detail status still produce goBack, and that message-detail failures produce exit after the toast.